TokenActivity builds two parameter maps that nothing ever reads: one while preparing the authorization-code token request and one while preparing the refresh request. Both should go, so readers stop looking for where extra parameters are used. The token requests themselves must behave exactly as before.

Right now TokenActivity creates a `LinkedHashMap` named `additionalParameters1` in two places. One is the authorization-code exchange path, right after the clientId check. The other is the refresh-token path, where it is typed as a raw `Map`. Neither map gets an entry, and neither is passed anywhere. The construction has no side effects, so deleting both locals leaves the requests unchanged. Once they are gone, `LinkedHashMap` has no other use in the file and its import goes as well. I keep the `java.util.Map` import because something else in the file probably still uses it, though I should confirm that. The `Preconditions.checkNotEmpty` calls stay exactly where they are.

I could fill the maps in and forward them instead, but no caller supplies extra parameters, so that would add behaviour nobody asked for. A similar cleanup of redundant locals is happening in the other activity and in the messaging service. A test here would mainly confirm that the code compiles. After that, the built token request and refresh request should still carry the same grant type, clientId, redirect URI and scope as before.